The role tag never shows its body when a page sets just one of ifAllGranted, ifAnyGranted or ifNotGranted, which is the normal way to use it. It should evaluate whenever at least one attribute is given, so single-attribute role checks work like the other authorization tags.

Right now RoleTag.doStartTag only goes into the role check when ifAllGranted, ifAnyGranted and ifNotGranted are all non-blank. The guard joins the three isBlank checks with &&, and the comment above it says the same. A typical tag sets only one attribute, so the other two are blank and the body is always skipped. The cause is that the guard requires all three attributes when any one should be enough. I'll switch the conjunction to || so the principal's roles are loaded once any attribute is non-blank. I'll also fix the comment so that only all-blank skips the body. The per-attribute logic below the guard can probably stay as it is, but I need to confirm it ignores blank attributes rather than treating them as failures.

The new TagsTest runs RoleTag next to AuthorizeTag, GroupTag and ResourceTag with one attribute at a time. It pins down several cases. With no cached user, ifAnyGranted hides and ifNotGranted shows. With codes A and B cached, the test covers whitespace-padded lists, missing codes, a "${B}" value, and an empty ifAnyGranted that must hide.